The group catalog view holders have numbered names like CatalogViewHolder2 and CatalogViewHolder3. These names say nothing about which layout each one binds, so the adapter and the click listeners are hard to read. Give them descriptive names without changing any behaviour.

CatalogViewHolder2 binds the CatalogGroupPopupBinding layout. That is the brand/group header card, with its discount, FOLLOW target and expandable description. CatalogViewHolder3 is what the brand view uses in bindGroupCatalog. I'm renaming them after what they show: GroupPopupViewHolder and BrandCatalogViewHolder. A plain rename is enough. Merging the holders or changing the view-type dispatch would risk behaviour, and the code gives no reason to restructure.

The rename has to reach every reference. That includes the class declaration and its qualified this@ uses inside the holder: the GroupActionListener registration and the DelayedTask post. It also covers the casts in GroupCatalogAdapter's bind path, the onCreateViewHolder returns and the bindGroupCatalog parameter. In GroupActionListener, case 3 casts its payload to the holder type, and that cast and its import must follow the rename. Otherwise the project won't compile. Other casts to the old names probably exist, for example in DelayedTask's handling of code 14 and possibly in BrandInfoClickListener, so I'll search the project for any remaining references. No behaviour changes. A successful build, plus a check that tapping the group description still expands and collapses it, covers it.